The rate-estimation code in WingVolatility uses loop and result variable names that mislead the reader. The map entries keyed by strike are called integerEntry and doubleEntry, although the keys are Long strikes. The list of per-strike rate estimates is called tmp, and the averaged rate is called v, which reads like a volatility. Rename these so the names say what they hold: strikes, rate estimates, and the resulting rate. The behaviour must stay exactly the same. This is a readability cleanup only.

The method first filters the price map. It drops any quote whose call or put is NaN, or where the unchanged condition on the next line rejects it. Later it iterates the surviving strikes and computes one rate per strike from put-call parity: the log of the scaled strike over put minus call plus atm times exp(-q·t), divided by t. It then averages these estimates and returns 0 if none remain. The names hide this. The filter loop calls its entry integerEntry, but the key is a Long strike. The parity loop calls its entry doubleEntry, as if named after the value type. The accumulator is tmp, and the result is v, which suggests volatility in a class about volatility when the value is really a rate.

I'll rename both loop variables to strikeEntry, since each is scoped to its own for loop and the two never clash. I'll rename tmp to rates and v to r. This matches the parity formula's r and the comment describing rate estimates. I'm deliberately not restructuring anything else. I keep the filtering, the PRICE_MULTIPLE scaling, the orElse(0D) fallback, and the behaviour when t is zero, where every estimate is infinite or NaN as the comment says. This is a pure rename, and mixing in fixes would make it harder to review.

The debug output text "result:" stays the same; only the variable it prints changes. All renamed identifiers are method locals, so nothing outside this file depends on them. Existing tests should pass unchanged. If a test is added, it should pin down that the returned rate for a known price map is identical to before, including the 0 result when every quote is filtered out.